The file utility class is hard to read in places. Local variables that hold a file extension are named `exe`, which suggests an executable and misleads anyone reading the MIME type lookup or the code that makes a unique file name. The directory-creation helper returns bare integers (-1 when the directory already exists, 0 on success, -2 on failure), so every caller has to know what those numbers mean. I want these names and results to explain themselves, with no change to behaviour, so the code is easier to maintain. This is part of a wider naming cleanup.

Today `getMimeType` stores the result of `getExtension(filename)` in `exe`. It checks that it is not empty, asks `MimeTypeMap` for a type, and falls back to "video/mp4" when the extension is "m4v" and the OS gives no type. The unique-name routine does the same: it takes the extension, prefixes a dot when it is not empty, and counts `i` up until `name + "-" + i + exe` is not in the list. In both places `exe` means the extension, so I will call it `extension`. This is a pure rename. The dot-prefix step, the empty-extension case (no dot and no suffix after the counter) and the m4v fallback all behave as before. I will leave the log text "exe = " alone, so log output does not change.

The mkdir helper returns -1 if the file already exists, 0 if `mkdir()` succeeds, and -2 otherwise. A caller that sees -2 cannot tell it means "creation failed, maybe a missing parent" without reading this method. I want named values next to the app's other shared constants, with a status group for EXISTS, SUCCESS and ERROR in `SmaphoBackupConst`. I am keeping an int return type and not switching to an enum or an exception, because callers probably compare against these integers. For that reason the constants must keep exactly -1, 0 and -2. I still need to check each caller and move any that compare against raw literals over to the names.

A test should pin down each outcome. An existing directory gives the EXISTS value, a fresh directory under an existing parent gives SUCCESS, and a path whose parent is missing gives ERROR. Each should also match the old numeric value. For the renamed code, tests should check that "A.M4V" still maps to "video/mp4" and that "a.jpg" with "a-0.jpg" present still gives "a-1.jpg".